The relation-bind float view and other callers still use the old `AppGlobals` access style and the old `dpToPx` location. They need to follow the current API and package layout so the module builds and behaves as before when it looks up cached gift effect files.

Right now this view imports `dpToPx` from the `dimens` package. When it looks up a level's effect, it calls `GiftResUtil.getExistingFilePath(AppGlobals.getAppContext(), resPath)`. `AppGlobals` probably now exposes the context as the Kotlin property `appContext`, and `dpToPx` probably lives under `app.display`. If so, the accessor call and the import both need updating. I only swap the accessor and the import. The lookup logic stays as it is: the gift id falls back to an empty string, an empty id only triggers a lookup and never starts a download, and the `isNullish` check still gates playback.

The same accessor swap applies wherever gift resources are resolved, such as `GiftDataUtil`, `GiftResDownloader` and the mount and member fragments. Going the other way, `AppGlobals.appName` becomes a `getAppName()` call. A clean compile of every caller is the real test. Beyond that, a cached effect should still play, and a missing one should still skip playback.